When I take two camera photos in a row for a club announcement, the second capture overwrites the first. Both thumbnails then point at the same file and show the same picture. Every photo taken with the camera should keep its own file, so that each one stays attached and shows correctly alongside the others.

Right now both camera entry points build cameraPhotoPath the same way. One is the add-cell handler and the other is onContextItemSelected for take_picture. Each appends the fixed tempPhotoFileName to the "photo/" external directory. Every ACTION_IMAGE_CAPTURE gets a FileProvider URI for that same file, so each new shot replaces the last one on disk. The image list probably just stores the path after a successful result, which would explain two entries reading the same bytes. The doc comment on tempPhotoFileName even states that every capture overwrites the previous one.

The fix is to give each capture a unique name. I'll prefix System.nanoTime() and an underscore to tempPhotoFileName at both sites, so the two paths stay consistent. The "photo/" folder and the FileProvider authority stay as they are. A UUID or a counter would also work, but a time prefix is cheap and keeps the name readable. nanoTime won't repeat between two user-initiated captures. Old files now pile up in "photo/" instead of being reused, and that cleanup may need a look later. I also need to reword the field comment and the cross-reference comment. The test should take two shots through onContextItemSelected and write distinct bytes to each output URI's file. It then checks that ImageSelectionAdapter holds two images whose contents differ in order.